The DNS comment presenter's `createComment` no longer matches the `CommentH5` bean, whose properties are now upper-case (`BID`, `BUID`, `PCommID`, `PUID`, `PUName`, `PDesc`, `Content`). It needs to fill the same values under those names so new comments still carry their topic, parent and content.

Right now `createComment` sets `bid`, `buid`, `pCommID`, `puid`, `puName`, `pDesc` and `content` on a fresh `CommentH5`. Those names are out of step with the bean, which now uses upper-case property names. The cause is probably that the bean's accessors now mirror its field names directly, and those may be the keys the H5 side serializes. I could add lower-case alias properties to `CommentH5` to keep the old call sites working. I won't, because that puts two names on the same state and could leak extra keys into serialization. Renaming the assignments here is smaller and keeps one spelling. `contentType` stays lower-case because that is still its name. Other presenters, such as `FblogCommentPresenter`, are being adjusted to their own beans' names at the same time. Other `CommentH5` users probably need the same rename, so I still need to check them.

The logic itself doesn't change. With no reply target, `PCommID` falls back to 0, `PUID` to `topic.uid`, `PUName` to `topic.UName`, and `PDesc` to the topic content description or "". A test should build one comment without a reply and one with a reply. It should check every field, including `BID`/`BUID` from the topic and that `Content` holds the given JSON.